The city screen's search field treats a character limit of 0 as "no limit" only because its own wrapper converts it. The other search inputs should apply the same rule without each caller re-implementing it, so the limit behaves identically everywhere and cannot drift between screens.

Today this `SearchEditInput` overload takes the city screen's parameters, stringifies `hint`, and before delegating rewrites the limit: anything not greater than zero, including negatives, becomes `Int.MAX_VALUE`. The doc comment claims the other forms follow the same convention, but here that is enforced only by this wrapper. If the main `SearchEditInput` also starts interpreting non-positive limits, this conversion becomes redundant. If it does not, the wrapper alone keeps a rule that should be shared.

I want the interpretation to live in one place, the delegated `SearchEditInput`. This wrapper then just forwards `limit` unchanged, and the note about 0 comes off its comment. That means the target composable, and probably its other callers, need to change with it. The target must treat every non-positive value as unlimited, not just 0, because this wrapper already does that for negatives. Tests should check that a limit of 0 or below accepts arbitrarily long input through this overload, and that a positive limit still cuts text at that length.